On the home screen, the banner's auto-swipe timer keeps firing after the fragment's view is destroyed, and every new banner response starts another timer without stopping the previous one. The timers leak, pile up and swipe faster over time, and they may touch a pager that no longer exists. Only one auto-swipe timer should exist at a time, and it should stop when the view goes away.

In setBanner, the code creates a local Timer named swipeTimer. It schedules a TimerTask that posts to a Handler, and the Handler calls setCurrentItem on the banner pager. The first swipe comes after 8 seconds and then one every 8 seconds. Because the timer is a local variable, nothing can reach it later. It runs on its own thread until the process dies. It outlives the view, so it probably keeps the fragment and the pager reachable. If setBanner runs again, for example after a refresh or when the view is recreated, a second timer is added beside the first and the swipes speed up.

I'll move swipeTimer into a field. Before making a new one in setBanner, I cancel any existing timer so there is never more than one. I'll also override onDestroyView to cancel the timer and set the field to null before calling super.onDestroyView, which ties the timer to the view lifecycle rather than to onDestroy. Cancelling only stops future runs; a Runnable already posted to the Handler could still run once. That edge case probably needs a look. A test should check that calling setBanner twice leaves one active schedule, and that no swipe happens after onDestroyView.